The loan result fragments get their Context and Activity through two short methods, k() and j(). It is unclear what these return, so the theme lookup, the RecyclerView's layout manager and the repayment-schedule adapter all depend on something nobody can read. The interest-side fragment, and its principal-side sibling, should get their context the standard way so the house-loan result screen reliably shows its schedule.

In InterestFragment, onCreateView builds an AppSettings from k() to read getThemePos(), which picks between the two fragment layouts. It then gives bill_content a LinearLayoutManager built from j(). Both calculation branches build a HouseAdapter from j() and the row list, then set it on billContent. I can't tell from these calls what k() and j() are. Every place they are used needs an ordinary Context, so the plain Fragment accessors are the right replacement. AppSettings is built in the activities with `this`, so I'll pass getActivity() there. The LinearLayoutManager and both HouseAdapter constructions get getContext(). I'm not adding a cached context field or a helper. All four calls run while the fragment is attached: onCreateView and the calculate() path it triggers. So neither accessor should be null here.

PrincipalFragment has the same four call sites and needs the same treatment, so the two pages stay alike. HouseLoanResultActivity passes identical arguments to both fragments, so its calls have to match whatever the fragments now expose. The new house-loan form and its bindings feed that screen and probably need to land together. A test should open the result screen under each theme position. It should check that the matching layout inflates and that both pages' RecyclerViews get a layout manager and an adapter holding one row per period.